Settings rows that change quickly sometimes show stale values. After a list update, a row can keep an older value or get the wrong change animation, and when a row receives several partial updates before it rebinds, an earlier update wins over the newest one. Each row should always show its current value after updates.

In setItems I build SettingsDiffCallback over the live items list and then overwrite matching slots and append the rest in place. The comment assumes the diff is finished once calculateDiff returns, but the DiffResult goes back to the callback while updates are dispatched, for change payloads. By then items probably already holds the new rows, so the "old" side compares new against new and payloads come out wrong. I could dispatch before mutating, but that reorders the method and leaves the trap in place. Handing the callback a snapshot with items.toList() keeps the old side fixed and is cheap for a settings list.

In onBindViewHolder, several payloads can pile up for one holder before it rebinds, and firstOrNull applies the oldest. I switch to lastOrNull so the newest wins, and an empty list still falls back to a full bind. Tests should cover two quick updates to one row and an update where the new list is longer.